Popping a tab back to its root does not actually clear the pages above it. The tab stack shrinks back to the root entry, but the fragments that were on top, such as the support page and the credit page pushed over it, stay attached to the fragment manager. They keep running and holding state. Popping to root should fully take every non-root page off screen and out of the manager.

In MainActivity.popToRoot, the loop that handles the non-root case finds the top fragment by the tag at the head of the current tab's stack. It calls mgr.beginTransaction().remove(top) and then pops the tag. That transaction is never committed, so the remove is only built and thrown away. The bookkeeping says the stack is back to one entry while the fragments are still added, which leaves the stack and the manager out of step. The fix is to commit each remove. I also need to correct the comment, which currently says the code only "builds" the operation. Committing asynchronously is probably fine, because the tests idle the main looper afterwards. I still need to check whether anything reads the manager right after popToRoot returns.

The existing profile test only pushed one page, and it only checked the stack size and that profileTab is current and visible. None of that catches leaked fragments. I'll push the support page, then send the "profilefragment.action.credit" broadcast through ActionBroadcaster so there are two pages above the root. After popToRoot and an idle, the test asserts that the captured support fragment is no longer added. The existing assertions on stack size and root visibility stay as they are.